The config loading code copies each optional field from the response into the app config. It does this through a maybe-absent wrapper whose methods have opaque one-letter names like e() and c(). Readers can't tell what a call means without looking up the wrapper. The wrapper's name, j.a.t_2, is unclear too.

I want the response and config models to hand back the standard Java optional type. Their callers should read as plain presence checks and value reads. The loader should keep its behaviour: copy only fields that are present and set the signed-in user from the first object.

Right now loadConfig checks each getter on ConfigResponse with e() before handing its c() value to the matching setter on config. It covers authentication, categories, forms, launch parameters, the level-lock flag, menu, passthrough params, requests, routing protocol, scheme, sections, services and social. Last, it passes the first object to UserSubscription.setUser. The calls read as presence check then value read, but only if you already know what e() and c() do on j.a.t_2. Elsewhere the same type uses h() as a null-tolerant factory, f() as map and j() as orElse.

I'm switching the models to java.util.Optional. ConfigResponse getters return Optional.ofNullable of their fields, and getServiceList maps through ServiceRegistry::getServiceList. AppConfig's getServices and getSocial change the same way, and so do Content's getInlineText and getWatched. In this loader, e() becomes isPresent() and c() becomes get(). That keeps the existing if-present-then-set shape, so a field that is absent still leaves the config value untouched rather than writing null. I could fold each line into ifPresent with a method reference. That would be tidier, but it rewrites all fourteen statements. A one-to-one rename keeps the change easy to check, so I'm leaving that for later.

Every caller of these getters has to move with them. That includes the test helpers using f() and j(null), the remote-config lookups in AppConfig.isLinearEnabled, and Content's share URL chain. Other files touched by this probably need the same renaming, and I still need to check that nothing else uses the old type. getFirstObject presumably comes from MessagesResponse or Indexable, so it must return Optional too for isPresent()/get() to compile. The tests should pin down that absent fields stay empty and present ones are copied through. They should also cover getDefaultCategory being empty when not set and getSocial yielding its reactions.